When a serial number is read out as Chinese numerals, a tens digit of 1 always loses its numeral, even inside a larger number or in the formal form. The result is readings like 一百十五 instead of 一百一十五, and 拾伍 instead of 壹拾伍. The 1 should be dropped only when the tens digit leads the number, and never in the formal form.

Both tens-digit branches in ExpandSerial split the value with foo = bar/10 and bar = bar%10. Each appends number[foo] only when foo > 1, then appends unit[0]. That matches how a standalone 15 is spoken (十五), but the check ignores whether anything has already been written to str. Once a hundreds or thousands part precedes it, the 1 has to be spoken, for example 一百一十五. The formal branch around line 523 (壹拾伍 style) should never drop the numeral.

In the everyday branch I'll keep the omission only when str is empty, so the condition becomes foo > 1 || str.length() > 0. Using str as the test is enough because it holds exactly what has been emitted so far. One thing still needs a look: if the zero-handling branch has already appended a 零 for a skipped place, the 1 will now be written after it. That seems right (一百零一十 isn't a case anyway, since foo > 0 here). In the formal branch I'll append the numeral unconditionally.

Tests should cover:
- 15 reads as 十五
- 115 reads as 一百一十五
- 1015 gets a numeral before 十
- 10 in the formal form reads as 壹拾
- 15 in the formal form reads as 壹拾伍